When the ticket detail screen rebuilds its view from saved instance state, for example after a configuration change or process restore, it should still show the open ticket: its name and its grid numbers. Today that rebuilt view is not guaranteed to come back populated, and users could see an empty or stale ticket.

The ticket screen lives in a fragment tagged "TicketTabFragment". Its onCreateView inflates a layout bound through FragmentTicketDetailBinding, with a txtTicketName field and a userGridOne grid. I suspect the fragment only fills these when it first receives its ticket, not when onCreateView runs again with a saved-state Bundle. So a recreated view probably comes back with the binding present but no ticket data in it. The fix belongs in the fragment: it should save what it needs in onSaveInstanceState and, when it builds the view from a non-null state, rebind the ticket to the new binding. It should not count on the parent screen pushing the data in again.

For the test I save a ticket with one grid, then open it. I call onSaveInstanceState into a fresh Bundle and call onCreateView again with that Bundle, then idle. After that, the EditText should read "Copy me" and the grid's numbers should read "1 2 3 4 5 1 2". Testing the rebuilt view rather than the original shows that the data really comes back. It also covers loading that runs asynchronously and finishes by the time idle returns, since the checks come after idle.